Result-set metadata reports wrong column class names and type names. For the catalog metadata result sets and ordinary query results, getColumnClassName and getColumnTypeName should describe each column's actual type, so tools that rely on JDBC metadata map values correctly.

In MtMetaResultSetMetaData, getColumnClassName switches on getColumnType(columnIndex), which gives the java.sql.Types code. But its case labels are MATISSE type codes: 1 maps to MtObject, 4 to null, 9 to Character. The comment claiming the labels are java.sql.Types values is wrong. As a result, an SQL code gets read as a MATISSE code, and most columns land on the wrong class or on none. getColumnTypeName has the same mix-up the other way round: it feeds the SQL code into MtType.toString, which expects a MATISSE type. MtResultSetMetaData's getColumnClassName has the identical bug, so I'll fix both.

The fix is to read the stored MATISSE code from colTypes[columnIndex - 1] directly. I'd rather do that than rewrite the case labels as java.sql.Types constants, because several MATISSE types probably collapse to one SQL code, which would lose information. For the type name, I'll map the stored MATISSE type to its SQL type-name string through MtDatabaseMetaData.mtToSqlStringType. A test should read the metadata of a STRING, an INTEGER and a LIST column and assert the class and type names returned.